The capture path in the voice engine's audio sender is hard to read. The frame field uses a cryptic two-letter name. The value passed to the engine as a length is called a sample count even though it is a byte count. A local variable exists only to pass a constant zero for the timestamp. Future maintainers can misread what is pushed to the native engine. The code should say plainly that it pushes a byte length and a zero timestamp, and its behaviour must stay exactly the same.

Right now AudioCaptureSender keeps its reusable frame in a field called af. Each PCM callback copies the captured bytes into the frame's buffer and sets the sample rate. It sets samples per channel to len / 2 / channels, and then the channel count. If frame filtering is enabled and a listener exists, the listener may veto the frame. Otherwise, when engine.acquire(false) succeeds, the code computes samples-per-channel × channels × 2 and calls pushAudioFrame with the buffer, that value, a zero held in xTime, channels, rate and a final 0. The finally block makes sure release() always runs. The product is stored in nSamples, but the comment above it says it converts back to a byte count. So the name contradicts both the comment and the arithmetic.

I'm making this a pure rename. The field becomes audioFrame and the product becomes lengthInBytes, so the name matches the "back to a byte count" comment. I'm dropping xTime and passing the literal 0 directly, which is what the call already received. I could instead pass len straight through, since it is probably equal. But the round trip through getSamplesPerChannel and getChannels uses whatever state the frame holds after the filter callback, so I'm keeping that computation. The comment that mentions the frame by name needs updating so it doesn't point at a name that no longer exists.

The field is private and the local variables are method-scoped, so nothing outside this inner class should need to change. I'll still search the file for other uses of af. I'm not adding any new logic. A test would only need to confirm that pushAudioFrame still receives the same byte length and a zero timestamp for a given input, for example 1920 bytes of stereo.